The registration getters for app key, user id and channel id have a stray "2" suffix: getAppKey2, getUserId2 and getChannelId2. This appears both on PushMessageHelper and on AcousticRegistrationDetails. The suffix means nothing and makes callers wonder whether another variant exists. They should be plain getAppKey, getUserId and getChannelId everywhere, with behaviour unchanged.

In PushIbmService, both sendTracking calls pass PushMessageHelper.getAppKey2(), getUserId2() and getChannelId2() as the registration identifiers. In PushMessageHelper, those static methods read from MceSdk's registration client and return null if the call throws. AcousticRegistrationDetails has Kotlin methods with the same suffixed names, which also read MceSdk on every call. The suffix doesn't distinguish these from any other getter, so it's noise. I'm doing a straight rename rather than keeping deprecated aliases that forward to new names, because every caller can be updated at once.

The callers to update are PushIbmService, PushMessageHelper's own sync, report and property-resolution code, IBMRepository, and IBMUtils. I still need to search the project for any remaining "2"-suffixed uses, including tests, mocks and reflection or string references. The null-on-exception behaviour and the empty-string fallback for keycode stay as they are. A test should confirm that sendTracking still receives the registration values unchanged, including null when the SDK throws.